The drive-info payload type is called `VehicleData2`, a name that says nothing about what it holds and reads like a leftover duplicate. Every `onSendDriveInfo` callback and drive-info field uses it. The type should carry a name that matches the drive data it represents, so readers of the callbacks understand them without tracing the class.

Today `FragmentDrivingDashboardNew` imports `unnamed.VehicleData2` only to declare the parameter of its empty `onSendDriveInfo` override. That signature has to match the abstract `onSendDriveInfo` in `BTBaseFragment`. The class name is unclear, and the callback it feeds is the drive-info callback. Renaming the type to `DriveInfo` makes the signatures read consistently with the callback name. The alternative, a new wrapper type or alias, would leave two names for one thing.

Because the abstract method in `BTBaseFragment` changes its parameter type, every override has to change in the same step or it stops compiling. That includes this fragment and also `OtcFragment`, `FragmentDTCCheck` and the other `BTBaseFragment` subclasses, plus the activity overrides in `MainActivity`, `TirePressureActivity`, `NewJoinActivity` and others, and fields and helpers such as `setVehicleOdometer` and `checkDtcState`. Other callers elsewhere in the project still need a look. This file's override body stays empty, so nothing changes at runtime here. A successful compile across all subclasses is the real check.